On the student trips screen, the alerts tab sometimes shows the plain notification icon even when the focused student already has alerts generated today. This happens when the alert response comes back very quickly. The tab should reliably show the dot indicator whenever today's alerts exist.

Right now the TabLayoutMediator's configure callback always gives tab 1 the plain ic_notification icon. It then fires viewModel.getStudentAlerts for the student stored in tabLayout.tag, with "today", 0, 5. The dot icon is probably applied later by whatever observes that response and sets isGeneratedAlertToday. If the answer arrives before the mediator has finished attaching, tab 1 may not exist yet. The observer has nothing to mark, and the plain icon set in the callback stays.

Rather than adding retries or deferring the observer, I'll make the callback read the current isGeneratedAlertToday after the request goes out. It then picks ic_notification_dot or ic_notification. The callback and the observer then agree whichever runs first. I still need to check that isGeneratedAlertToday is cleared when the focused student changes, so the flag from a previous student doesn't carry over. A test should make the alert response arrive immediately and assert that tab 1 ends up with the dot.